The split list row (name on the left, value on the right) builds its whole row layout by hand: horizontal orientation, vertical centring, minimum height, side padding and the styled left label. The plain action rows already share that setup, so the two kinds of row can drift apart in look. I want the split row to reuse the common row setup and look the same as the other rows, with the right-hand value still shown.

Right now SplitRowView extends LinearLayout. Its constructor sets horizontal orientation and CENTER_VERTICAL gravity, a 56dp minimum height and 12dp side padding. It then creates its own leftText at 18sp in a dark gray, with a weight of 1, and adds rightText after it. All of that is generic row setup, and ActionRowView probably does the same work. I still need to check that ActionRowView sets the same orientation, height, padding and text styling, so that split rows do not change look. Making SplitRowView extend ActionRowView removes the copy. The Color import goes away, and getLeftText simply returns the inherited getText(), so existing callers keep working without edits.

I prefer this to moving the setup into a static helper. This is the same shape as the rest of this cleanup, where TitleVideoView reuses TitleBarView through inheritance. One thing depends on order: super(context) must add the label before the constructor adds rightText, so the value still sits on the right. A test should check that getLeftText() is the same view as getText(), that the right text is the last child after the label, and that the minimum height and padding match a plain action row.